The automation screens call view-model methods whose names and parameter names do not match what they do. Icon loading is named after scenes and labels its arguments as house and page, though it takes an icon type and paging. Saving a new automation is called an "update". I want names that match, consistent across each layer, with no change in behaviour, so new callers are not misled.

Today the add-automation screen loads its background and default icon through viewModel.getSceneIcons with "SmartPic", 5, 1. The view model labels those parameters houseId, page and size. The repository reads them as type, size and page and forwards them to api.getDeviceIcons. Saving a new automation goes through viewModel.updateSmart, which takes no smart id, so it really creates one. The repository and API use different verbs for the same call (modifySmart/saveSmart, createScene/addScene). That is why the repository needs a comment saying the names differ.

I could just fix the parameter labels, or add comments. But the mismatch repeats through the API interface, repository and view model. So I'll rename the whole chain so each method calls a delegate of the same name, and drop the comment that explains the difference. Argument order must not move: "SmartPic", 5, 1 still means type, page size 5, page 1. The other callers, probably the timer and scene screens, still need a look so they compile against the new names. A test should check that a new automation still reaches the create path and that both icon requests still ask for SmartPic with the same size and page.